The contact home page calls several shared helpers under names that match neither each other nor the other home pages. Loading the contact's and the linked account's customizable layout, filling the progress-axis tab, opening the record quick-action menu and converting dp to pixels in the audit-flow rows each use a different spelling from the account, generic and detail pages. The contact page should use the same helper calls as its sibling pages, so it builds against the shared utilities and behaves like them, with no change in what the user sees.

Right now the contact home page reaches the read-only customizable layout through AccountViewFactory.create, in three places. One is loadCustomizableLayout for the contact itself. The other two build the account tab, and they run only when there is an account to show; otherwise the page shows the account_no_data_remind text. The sibling pages reach the same feature under other names: GenericHomePageActivity through CustomizableLayoutLoader.load, AccountHomePageActivity through AccountViewFactory.loadLayout, and GenericSingleDetailActivity through DetailLayoutLoader.loadReadOnlyPage. All of these are being moved onto CustomizableLayoutActivity.showReadOnlyPage, and the contact page has to follow. Otherwise it is the one caller left on a name the rest of the code no longer uses.

The shared entry point takes one more argument between the ViewCallback and the CustomizableLayoutActivity.ErrorCallback. Every caller I'm moving passes null there, and I'll do the same in all three contact-page calls. What that slot is for is unclear from the call sites. It is probably an optional hook that the old per-page wrappers never exposed, so null should probably keep today's behaviour. I'd rather match the other pages exactly than guess at a value. Wiring something in there would be a separate change.

The other three mismatches are of the same kind. The progress-axis tab calls progressAxisView.setData, while AccountHomePageActivity already calls setProgressAxis on the same ProgressAxisView, so I'll use that. The contact page's build() call after it already matches the name the account page is moving to. The record menu goes through QuickActionPopup.show here and QuickActionPopup.showMenus on the generic page, and both become showRecordMenu. The audit-flow row and the status-label padding call DensityUtils.dp2px, and I'll switch them to dipToPx. The dp values stay exactly as they are: 60 for the flow step name, 70 for the auditors' names, and 2 for the padding.

I'm keeping every callback body unchanged: the view placement, the exception handling and the error toast. The aim is to rename the calls, not to rework the flow.

One thing still needs a look. The anonymous ViewCallback on this page overrides onViewReady, while the other pages override onViewCreated or onViewLoaded. I need to confirm which method the ViewCallback interface actually declares. If onViewReady is not it, the layout would never be placed even though the call itself compiles. I should also search the rest of the project for leftover uses of the old helper names. The account page changes show more renames on RecordListViewBuilder, ContactListBuilder and AccountFieldsView; this page may use some of them and would need the same treatment.

Most of the checking is a build. Past that, a test should confirm the following. The contact's custom layout still appears in its tab. The account tab shows the layout when an account is linked, and the no-data text when none is. The error callback still surfaces its message. The progress-axis tab renders from the bean loaded at start-up. Tapping the record menu opens the popup, and the item click still matches on the label held in the tag. The audit-flow widths and the status-label padding come out at the same pixel sizes as before on a given screen density.